The periodic public-service refresh still reads its last-sync time from the old per-account sync-time store. That store is being folded into the shared local preferences, so the refresh has to read from the same place the sync callback now writes. Otherwise the 23-hour staleness check uses a value that is no longer kept up to date.

PeriodicRefresh gets the account's sync time from SyncTimeStore and calls service.pushFocus() when the gap, taken with Math.abs, exceeds 23 hours. The sync callback now records completion through LocalStore.MiscPrefs.setLastPsSyncTime. If the refresh keeps reading the old store, it sees a stale timestamp and probably re-pushes on every tick. So I switch the read to LocalStore.MiscPrefs.getLastPsSyncTime with the same account id and keep the threshold and the Math.abs logic unchanged. I use the public-service getter, not getLastLocalSyncTime, which the contacts sync uses, so the two syncs keep separate timers.

The import changes from Stores.SyncTimeStore to LocalStore. Any other readers of the old store probably still need a look. A test should write a time via setLastPsSyncTime, then check that the refresh skips pushFocus inside the window and calls it past 23 hours, including when the stored time is in the future.